After signing in from a signed-out shelf, later changes to the shelf sometimes show the wrong list. The shelf page appears to keep its signed-out query alive next to the account's new one. When a book's shelf state later changes, it can then push a list without the account's books onto the page. From the sign-in on, every update the shelf page receives should list the account's books. Only the shelf query of the current user should keep feeding the page.

In ShelfViewModel, requestBookshelf subscribes to bookRepository.getBookLibrary() observed on the main thread, feeds the values into bookshelfSubject and registers the subscription with addDisposable. Without core data, each rxUser emission calls the request again, and the comment there says it adds one more request on top of the earlier one. Nothing ends the earlier subscription. After a sign-in, the query started for the signed-out user therefore probably keeps running. Any later change to the book library makes both queries emit, and the old one pushes the signed-out list into bookshelfSubject.

I want the view model to keep the current shelf request in a field and dispose of it at the start of requestBookshelf before it subscribes again. The new subscription still goes through addDisposable, so clearing the view model ends it as before. The other route is to filter emissions by user, but dropping the stale query is simpler and also stops the wasted work. The rxUser comment needs updating to say the request now replaces the earlier one. Disposing a query that has already finished is harmless.

The test signs in and sees "The Orchard Case". It then subscribes to bookshelfSubject and calls setBookAutoSubscribe(2002, true) on the io scheduler to change the shelf. It waits until values arrive and then asserts that every emitted list contains book 2002. Reaching that view model needs the ShelfFragment itself, so ShelfFromDetailTest gets a shelfFragment helper and shelfPage uses it.